The colouring screen's tests cover filling and saving, but most of what a user does after that goes unchecked. Nothing verifies that redrawing a saved page from its picture dialog really starts it fresh. Nothing checks that watching a reward video unlocks a locked filter, hands over a colour-picker colour, or opens a locked page. Replaying the fills as a video and sharing the finished picture are also unchecked. These flows touch saved work, unlock state and files, so a regression would reach users quietly. The goal is Robolectric coverage for each of them that stays reliable.

The test class drives the real app through AppRunner. Its waitFor helper idles in a loop of up to 500 rounds while a condition is false, then asserts the condition once more. The item lookup finds a page's adapter position with a stream filter and indexOf. The only save test fills the left region, presses back, checks the stored Work and preview, and then passes the activity result back to main by hand before it clicks the item. Most of the new flows begin from one of two states: the work saved and back on home, or the page finished with Done so the filter strip is showing. I will turn each of these into a helper rather than copy the setup into every test.

I am moving the receiveResult hand-off and the idle into saveAndGoHome. The redraw test needs main to be refreshed before it clicks the item, the same as the existing back test. fillAndFinish clicks done and waits until filter_recycle_view is shown. I am also rewriting waitFor so it checks the condition at the top of each round, returns as soon as it holds, and calls fail() once the rounds run out. The old form ran the condition one extra time after the loop. Some of the conditions now read pixels off the canvas, so it is probably better not to run them again needlessly. I am replacing the stream lookup with a plain index walk. For a page that exists, the result is the same and it reads more simply.

Each test should pin down what the user would actually notice. For redraw, I click redraw and then reset_confirm, pick up the next ColoringActivity, and wait on the canvas's loading flag. Then the page has no preview, state bit 4 is cleared, no Work is stored for the negated code, and the left region shows white. For the locked filter, I click position 1 after accepting the policy. Bit 1<<1 of filterLocked must be cleared and the shown pixel must change from the plain fill. For the colour picker, I touch the spectrum at 90% across and 20% down and read the picker's colour. After watch_ad, the canvas brush colour must match it. For the locked page, Doodle_Mermaid_000 must show its ad badge. After the video, state bit 1 must be gone and a PictureShowDialog must open. For sharing, I click next and then share. A ShareDialog must appear, and the file written under the cache's share folder must decode to the canvas's width.

The replay is the awkward case. Clicking image resets the view to white, and clicking video should repaint it over time, so I wait for the left pixel to stop being white. Nothing in the app ends a replay, though. A replay left running would keep scheduling work into later tests and skew their clock. So in a finally block I set the canvas's stopRequested field through ReflectionHelpers. This sits outside the app's API, but it is the only way to stop the replay.

The canvas's worker thread runs while the test thread idles and dispatches touches. strokeCancelled and touchEnded in ColoringCanvas are probably read across those threads, so they become volatile to keep the new touch-driven tests steady. The level mode needs the same kind of coverage on a fresh install. That belongs in its own LevelsTest: one test where an unlocked level opens the drawing screen titled "Level 1", and one where locked level 3 opens after a video.

Tests involving ads call acceptPolicy first, presumably because reward videos wait on that consent. I still need to confirm that the fake ad flow completes within the 1000 ms idle these tests use.